Crash reporting and analytics always start at app launch. The user has no way to turn them off, and the GDPR check never blocks anything. Users should be able to opt out of crash reports and analytics, and the app should honour that choice whenever it starts up.

Right now `CrashReporter.initialize(ctx)` sets `crashReportEnabled` to the negation of `shouldNotUseCrashReporter() && getGdprMayApply(ctx)`. `shouldNotUseCrashReporter` returns false, so the expression is always true and collection is always on. `Analytics.initialize(context)` works the same way and checks only `shouldUseAnalytics()`. Neither one takes the user's wishes into account. I want the caller to pass in the user's choice as a `switchedOn` boolean, and AND it in front of the existing condition. That keeps the current GDPR and build logic exactly as it is. I don't want either reporter reading preferences on its own; passing the value in keeps them free of storage and easy to test.

Every call site has to be updated to pass the stored setting. A settings toggle probably needs to persist that setting too, and those places still need checking. Because of how `&&` short-circuits, a false `switchedOn` means the GDPR lookup is skipped entirely. The `firebase == null` fetch still runs, so the instance is obtained even when collection is off. A test should pin down three things. With `switchedOn` false, `crashReportEnabled` is false. With it true, the current behaviour is unchanged. Analytics leaves `enabled` false when switched off.